The corporate audit's row counts crash with a ClassCastException on databases whose JDBC driver returns COUNT(*) as something other than BigDecimal, such as Long or Integer. The audit should read the count correctly whatever numeric type the driver hands back.

countBySQL in CorpAuditSession runs a native "select count(*)" query and casts the single result straight to BigDecimal before calling intValue(). The comment above the cast admits the assumption. A native query gives back whatever the JDBC driver produces for COUNT(*), and that type depends on the database. Oracle-style drivers may return BigDecimal, but others return Long, Integer or BigInteger, and each of those makes the cast fail.

I want to cast to Number instead of BigDecimal. All of those types extend it, and intValue() is the only thing the method needs. That also lets me drop the BigDecimal import and the warning comment. I prefer this over a per-driver type check or switching to JPQL, because the callers pass raw SQL strings. A count too large for an int would overflow, but the method already returned an int. A test should mock getSingleResult to return a Long, an Integer and a BigDecimal, and check the same int comes back each time.